The deferred invocation and many sibling lambda and function classes return an unclear singleton, `iba0.a`, as their "no result" value. Readers cannot tell what it means. These call sites should return Kotlin's standard unit value so the intent is obvious and consistent everywhere.

In DeferredInvocation, the kind 7 branch shows the tooltip against its anchor view. The kind 15 branch activates a map object's state and starts its show animation, and it returns early when the state is missing or already active. Every one of these paths ends by returning `iba0.a`. Callers probably treat that value only as a completion marker. The name says nothing about this, though, so each reader has to look it up to learn that it is the unit value. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`.

I'm not keeping a local alias or renaming `iba0`. The same return appears across many classes, including draw lambdas, collectors, function references and `lambda.p(...)` in VisibleIndexLambda. Using the standard type directly is clearer and stays consistent. I should still check whether `iba0.a` is the same object as `Unit.INSTANCE`. Some caller may compare the returned value by identity; if so, a test should confirm that each branch returns the singleton and that kind 15 still skips missing or already active ids.